When the user picks the last entry in the download-link dialog, the app opens the link and also requests the PHP link on the main thread. That network call can block the UI or fail outright on Android, where the main thread may not do network work. The request should still be sent, without holding up the UI.

Today DownloadLinkClickListener starts the VIEW intent, and when paramInt equals linkCount - 1 it builds a DefaultHttpClient, creates an HttpGet for downloadLinks.getPhpLink(), prints it, and calls execute right there in onClick. That is the main thread, so the call either stalls the dialog while the network answers or throws before it sends anything. The response is never read, and the client is never shut down. I could hand this to an executor or an AsyncTask. But nothing comes back to the UI, so a plain new Thread is enough, and it matches the same fix I am making in DownloadSourceItemListener.

Inside run() I create the client before the try, so a finally block can call getConnectionManager().shutdown() whether execute succeeds or throws. The anonymous thread reads downloadLinks as a field of the enclosing listener, and that reference should stay valid after onClick returns. Exceptions are still only printed. The intent launch stays on the calling thread as before. A test should check that choosing the last index sends one GET to the PHP link off the main thread, and that any other index sends nothing.